The recipients paginator base class in app.paging2 imports from short, unclear packages such as Ca, M1, J6, Y6, la and coroutine.context. It also calls Intrinsics helpers by one-letter names (g, b). None of these match the real coroutines Flow, the Apollo Query type, the app's paging and GraphQL model packages, or the Kotlin runtime, so the class does not build against the actual dependencies. It should resolve against those real packages and real helper names, with unchanged behaviour, so that the cache and online paginators that extend it build as well.

Right now RecipientsPaginator.Input null-checks query in its constructor through Intrinsics.g. Its equals compares query through Intrinsics.b and compares sortBy and filterBy by identity. combine null-checks inputFlow and isActive, then hands them to paginator.paginate. The logic is fine. The problem is that every external reference points at a package name that is unclear and does not exist among the project's real dependencies.

I'll map each one to its real home. Flow comes from kotlinx.coroutines.flow and Query from com.apollographql.apollo3.api. GraphQlPaginator and Paging come from app.paging. RecipientSortByFilter and RecipientsSortDirection come from app.graphql.model. Continuation comes from kotlin.coroutines and Intrinsics from kotlin.jvm.internal. The calls become checkNotNullParameter and areEqual. I could add shim classes under the short package names instead, but that keeps the confusing names alive across the codebase. It would also diverge from the sibling classes, which I'm moving to the real names at the same time: CachePaginator, OnlinePaginator, MapperFunction, PagedDataSource and PagingDataSource. The subclasses override createQuery and mapPage with these types, so they only line up if they all move together.

Behaviour should stay identical. areEqual is null-tolerant, so equals keeps its meaning. The enum fields keep identity comparison. Tests should pin down that Input equality holds for the same query, sortBy and filterBy and fails when any one differs. They should also check that a null query fails at construction, naming "query". Finally, combine should reject null flows and otherwise return whatever paginate produces.